Fragments that use the fashion tab binding have no simple way to get it from a LayoutInflater. Today they would have to go through DataBindingUtil and know the layout resource themselves. That is clumsy and easy to get wrong. A standard inflater-based factory on the binding class is wanted, like the other generated bindings offer.

FragmentFashionTabBinding is an abstract ViewDataBinding. It holds its views, such as myFashions, myIndicator and myText, and its constructor assigns them. It has no static entry point, so callers cannot write FragmentFashionTabBinding.inflate(inflater) the way fragment code usually does. I am giving it a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.fragment_fashion_tab, no parent and attachToParent false. That lets the mapper pick the concrete BindingImpl instead of my building one by hand. The R class imported is androidx.coordinatorlayout2.R, the same one the sibling profile and emotion-therapy bindings use, because the layout id lives there. The name looks unusual, but the sibling bindings use it too.

A fragment tab has no parent at inflate time, so I add no overload with a parent. The emotion therapy item, which is a list row, does get one. A test should check that each data-bound layout in the mapper's lookup yields its BindingImpl. It should also check that every public View field is non-null and sits under the root.